On the playlists tab, a smart playlist's options menu offers "Add to playlist" and "Share", but neither works on the songs that the playlist's rules pick out. Play, Play next and Add to queue already act on those matching songs. These two actions handle the smart playlist as if it were a regular playlist, so they probably add or share nothing useful. Adding a smart playlist to a playlist should put its current matching tracks into the chosen or newly created playlist. Sharing it should send those same tracks, so that all menu actions behave the same way.

Smart playlists have ids below -1. For them, `PlaylistAdapter` already routes Play, Play next and Add to queue through `TrackListFragment2.enqueue` with actions 0, 1 and 2. That adds a fragment with no view, which evaluates the rules as it would when opened, hands the tracks to `mListener` and removes itself. Add to playlist and Share do not go that way. They call `PlaylistManager.addItemsToPlaylistAsync` and `AlarmHelper.shareItems` with the playlist id and type code 6, the path used for regular playlists. A smart playlist's negative id has no stored members, so that lookup probably finds no tracks. That is the bug: the rules are never evaluated for these two actions.

Rules are already evaluated in one place, so I would rather extend `enqueue` than write a second rule evaluator in the adapter. I will add action 3 for add-to-playlist and action 4 for share. When the evaluated tracks arrive, action 3 turns them into an array and shows the add-to-playlist popup. Action 4 shares them under `playlist.name`. The popup needs an anchor, so `enqueue` takes a `View` and every caller passes `viewHolder.optionsButton`, including the play and queue callers that do not use it. The adapter comment should now say that only regular actions pass type code 6. I also need to check that `PlaylistManager` can show its popup for an array of tracks and that `AlarmHelper` can share tracks directly. If either cannot, I provide the missing method.

The anchor lives in a plain field on the fragment, not in its arguments, so it would be lost if the fragment were recreated. That is probably acceptable, because the fragment lives only until the tracks are handed on. The final `else` still treats any other value as add to queue, so 3 and 4 must be checked before it. A rule set that matches nothing should give an empty array, and that case still needs a look in the two helpers.

For the test, I insert a smart playlist "Aria" with the condition Artist is "Aria Bell" and restart the activity. Then I choose Add to playlist from its menu, pick the new-playlist item, name it "Aria's" and confirm. The test queries MediaStore to check that the new playlist holds Aria Bell's tracks. It should also check that Share sends the URIs of those same tracks.